The activities still cast every findViewById result, and a few places cast int operands to float twice. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. I want them gone everywhere, with behaviour unchanged.

In AddTextToVideo, onCreate casts findViewById(R.id.txt_overlay) to TextView and findViewById(R.id.btn_save) to ImageView. findViewById is generic in current SDK levels and infers the type from the assignment target, so both casts do nothing. That holds as long as txt_overlay is declared as a TextView, which its use with setTypeface and setText suggests. Dropping the cast does not change what the runtime checks: if a layout id pointed at the wrong view type, the implicit cast would still fail at the assignment. It only stops repeating the type.

I am doing the same sweep across SaveActivity, ToolActivity, VideoReverseActivity and MusicActivity. In SaveActivity I also drop the second float cast in the proportion divisions, since one float operand already forces float division. This needs no new tests. The check is that the project still compiles and the screens inflate and respond as before.